The version helper class carries a version-name lookup that nothing in the app uses, next to the version-code lookup and the "version changed since last start" check. Dead helpers like this clutter the utilities and mislead readers about what is actually needed. It should go.

The helper currently offers a getVersionName that asks the PackageManager for this package's info and returns versionName, or an empty string on NameNotFoundException. Next to it sit the version-code lookup, which returns 0 on the same failure, and the last-version key used to detect an upgrade. As far as I can tell only the code path is used, so the name lookup is probably dead. Before deleting it I still need to search the project, including layouts and data bindings, for callers. The same sweep trims other unused accessors elsewhere, such as isScrollable, isViewAttached and NullUtils.isNull.

I am deleting the method outright instead of deprecating it, because keeping an unused API only invites new callers. The class doc has to stop promising the version name. The class name still mentions "Name", but renaming it would touch every caller for no gain, so I am leaving it. Behaviour of getVersionCode and the last-version check stays the same. A build that compiles is the real test.